On the home screen the header, which holds the banner, the shortcut grid and the blocks, does not stretch across the full width of the two-column goods feed under it; it seems to sit in one grid cell. The header should span both columns, with the goods listed below it, so the home screen lays out as intended.

The home feed's adapter has two items in these tests: the header and one goods entry. The header is probably treated as an ordinary grid cell, so it takes one of the two columns and the goods card sits beside it. That is why the current tests can call row(feed, 1) right after the count reaches 2, read the "Desk lamp" title and click iv_collection. The real fix belongs in the list setup, probably a span size lookup that gives the header every column. The feed test in the other file checks the result by asserting that the header's width equals the feed's width.

Once the header spans the whole row, the goods card moves below a tall header and may not be laid out. I expect row(feed, 1) then finds no attached child. I could assume a taller test viewport, but scrolling to position 1 is closer to what a user does and does not depend on screen size. So both tests call feed.scrollToPosition(1) before they touch the goods row. They should still prove that the title shows and that tapping collect posts goods_id "g1".